An alarm's switch in the alarm list goes stale when the alarm is turned off somewhere other than the list, for example when the tracking service dismisses it or stops all alarms. The switch stays on even though the stored alarm is off, which misleads users about which alarms are active. The switch should always match the stored enabled state.

In AlarmListScreen each row keeps its switch state in `alarmActive`, remembered by `dest.id` only. So it is seeded from `isEnabled` once per id and ignores later changes. When the repository disables an alarm from elsewhere, the row recomposes with the new `dest.isEnabled`, but the remembered state keeps showing on. The obvious fix is to also key the remember on `dest.isEnabled`, so the state is seeded again whenever the stored flag changes. I still want local state so the switch responds at once.

The toggle handler also needs a look. It sets `alarmActive = isActive` after both branches, even when the permission callback has not run. The existing denied-permission test expects the stored alarm to stay off, but does not check the switch. With the extra key the switch would stay off only if the flag changed, so I move the assignment inside each branch. I set it to true inside the `onRequestPermissions` callback and to false right after `toggleAlarm(dest, false, …)`. In a test I enable the second alarm and check its switch is on. Then I call `repository.setAlarmEnabled(id, false)` directly, as the service would, wait for `allDestinations` to reflect it, and assert the switch is off. I also add an off assertion to the denied-permission test.